Several names in the main screen don't say what they do, and that makes the code hard to follow. The two local size variables use an odd capitalisation. The helper that resizes a bottom-bar item's image is named after a "pointer icon style". The tab-group subscriber is called a refresh-completed handler, and the message subscriber is just called "Event". They should be renamed to match their behaviour, with no change in what the code does.

Right now the activity computes `iConWidth` and `iConHeight` with `UIUtils.dip2Px(25)` and `dip2Px(28)`. Those are passed to `setPointerIconStyle`, and all that method does is set the width and height on the `FrameLayout.LayoutParams` of a `BottomBarItem`'s image view. There are two EventBus subscribers. `onRefreshCompletedEvent(TabGroupEvent)` switches `tabGroup` to `event.CurrentItem`. `Event(MessageEvent)` switches on the message text and handles "login". None of these names describe the behaviour, so I'm renaming them to `iconWidth`/`iconHeight`, `setBarIconSize`, `onTabGroupEvent` and `onMessageEvent`.

EventBus dispatches by the parameter type and the `@Subscribe` annotation, not by method name. So the subscriber renames shouldn't change delivery, as long as the annotations and parameter types stay as they are. The helper is private, so its call sites are all in this class, and every one has to be updated in the same edit. I'll still check that nothing else refers to these methods by name, such as reflection or ProGuard keep rules.

The same cleanup is happening elsewhere. LoginActivity's oddly named response parameter and the `UIUtils` version-check method are being renamed too, so those callers need to follow along. As a test, switching tabs through a `TabGroupEvent` and posting a "login" `MessageEvent` should behave exactly as before.